Two methods in AllMedicineFragment each have a stray blank line. One sits right after the Bundle is created and before its put calls. The other sits between building obMedicine and the comment that explains the -1 passed to onMedicineClick. I want both gone so each block reads as one unit, with behavior unchanged.

In the method that builds the Bundle, a blank line separates new Bundle() from the putBoolean and putLong calls for is_manually_added, medicine_id and is_prescription. That breaks up what is really one step, creating and filling the arguments. In onItemClick, a blank line sits between the AppUtil.getMedicineObjectByType call and the comment about -1 meaning the full medicine list. The comment ends up looking detached from the statement around it. Both are purely cosmetic.

I am only deleting those two empty lines. No statements, comments or casts change. The (int) narrowing of lMedicineId for the hmSelectedMedicine lookup and the (Integer) cast on the tv_medicine_name tag are left as they are. Behavior is identical, so there is nothing new for a test to pin down. Any existing tests should pass unchanged, and a compile is enough to confirm nothing else moved.